The content request subscriber still refers to the renderer's handler and the repository's fetch mode by names that no longer match those reworked classes. It should post the web loader to the renderer's UI handler and read the repository's state, with unchanged behaviour.

Today the web branch builds a WebViewLoader and posts it through renderer.handler, then returns so that the loader finishes the emitter. The other branch reads repository.fetchMode inside synchronized(repository.lock) and completes the emitter straight away when mode.toInt() is not 1. The renderer and repository probably now expose these as uiHandler and state, so this subscriber has to follow. Other subscribers, such as NewsContentSubscriber, are being updated in the same sweep. I'd rather update the call sites than add old-name aliases back onto those classes, because aliases would leave two names for the same thing.

The semantics must not drift. The loader still has to go to the handler, not run on the subscribe thread, and the early return stays. The read stays under repository.lock. I still need to confirm two things: that uiHandler is bound to the main looper, since the WebView work depends on it, and that state still converts with toInt() so that 1 means the same thing as before. A test should check that the loader runs through that handler and not inline. It should also check that the emitter completes at once when state is not 1 and continues when it is 1.